The user-video user-info header no longer has an image switcher in its layout, but the binding still declares an imageSwitcher FrameLayout field and expects one in its constructor. The binding should match the current layout: it should expose only the views that exist, so the generated implementation stays in step and nothing points at a missing view.

Today FragmentUserVideoUserInfoBinding declares a public FrameLayout imageSwitcher. Its protected constructor takes that view between extraText and headerContainer and assigns it. The image switcher is gone from the layout, so the field is stale. Worse, the constructor's argument order ties the subclass to a bindings slot that no longer means anything. I am removing the field, the constructor parameter and the assignment. That leaves extraText followed directly by headerContainer and contactView. Keeping the field and passing null would leave a misleading public member, so I am not doing that.

The constructor signature changes, so FragmentUserVideoUserInfoBindingImpl has to change with it. Its view-id map has to drop image_switcher and shift header_container and contact_view down by one. The size passed to mapBindings shrinks accordingly, and the super call must pass one fewer FrameLayout. Any code that reads binding.imageSwitcher probably still needs a look. A test should inflate the layout and check that headerContainer and contactView are non-null and are the right views.